The shop screen, which lists goods for one type as a two-column grid with a banner on top, still uses the old names for the base activity hooks and helpers. The other screens are moving to the renamed base API, so this one would either fail to build or have its overrides silently stop being called. Bring it in line so it keeps working the same way. That means reading the type id before base setup, applying an optional title, reloading banners on every refresh, and applying banner results only for their own request code.

Right now ShopActivity overrides initView, refreshData and handleResponse, sets the title through titleBar, and sends the banner query with httpHelper.sendRequest using request code 3. The base activity API is being renamed across the project: initViews, onRefresh, onResponse, a titleBarView field, and netHelper.postJsonMap for posting a map. Other activities such as SplashActivity, H5WebViewActivity and AboutUsActivity are moving to those names in the same effort. If this class keeps the old names, the @Override annotations stop compiling. Worse, if an old method happened to survive somewhere, the banner reload on refresh and the banner handling would quietly never run. So I rename to match rather than adding bridging methods in the base class, which would leave two names for the same hook.

I'm careful to keep the behaviour the same. The id extra is still read before super.initViews(), so goodsTypeId is set during base setup. A missing or empty id still leaves it null. The title is still only applied after super when a non-empty title extra exists. onRefresh still calls super first and then loadBanners. The banner request still uses code 3, and onResponse still switches on case 3, so the two must stay paired. In initRecyclerDecoration I pass this instead of getContext() to the GridLayoutManager. The activity is itself a Context, and getContext() probably no longer exists on the base class.

Other things still need a look. Whatever base class code calls the refresh and response hooks has to call them under the new names. The other screens that use these base classes need the same renaming. A useful check opens the shop screen with and without id and title extras and confirms that the title, the two-column grid, and the request parameters behave as before. It should also confirm that a pull-to-refresh sends the banner query again and that a response with code 3 updates the banner.